Every time the app database opens, its open callback does the invalidation tracker's own setup by hand, reaching into the tracker's internal fields. That makes the callback long and fragile: any change to how the tracker prepares a connection or notifies the multi-instance client has to be mirrored here, and it can silently drift. I want the open callback to keep enabling foreign keys, and to hand all tracker preparation back to the database that owns the tracker. Behaviour on open must not change, for both writable and read-only connections.

Today the open method `d` on `AppDbOpenDelegate` runs "PRAGMA foreign_keys = ON" and then does the tracker's work itself. It pulls the tracker from the database (`f()`) and its implementation (`tracker.c`). It reads "PRAGMA query_only", closing the statement on both the error and normal paths. On a writable connection it sets temp_store to MEMORY, turns on recursive_triggers, and drops and recreates `room_table_modification_log`, removing the TEMP keyword when `trackerImpl.d` is false. It then sets the table-state flag under that object's `ReentrantLock`. Last, under `tracker.j`, it passes the stored intent to a non-null multi-instance client, and throws if the intent is missing. None of this belongs to the schema delegate. It duplicates logic the database already coordinates, and it depends on unclearly named fields such as `c`, `d`, `h`, `i` and `j`.

The fix is to keep the foreign-keys pragma and delegate everything after it to one call on the database, `internalInitInvalidationTracker(connection)`. I need to confirm that `l_2` provides this entry point and that it keeps the same order and conditions. One option is to pull the block into a private helper inside this class, but that would still depend on tracker internals, so I am not doing that. Once the block goes, the imports for `c_2`, `e_2` and `A_2` are unused. `Intent`, `ReentrantLock` and `Unit` should also be checked, because they may now be unused as well.

The edge cases have to survive the move. A query_only connection must skip the temp table and pragmas, yet the multi-instance notification step still runs for it. A client with a null intent still fails loudly. Tests should cover three things. Opening a writable database leaves foreign keys on and the modification log present. A read-only connection opens without trying to write. Table invalidation and multi-instance notification still fire after the open.